The enum response adapters, SharePlatform_ResponseAdapter among them, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an `unnamed` package. Their siblings do the same. They should implement Apollo's own adapter interface and writer type, so they plug into the Apollo runtime and compile against the real library API.

Right now SharePlatform_ResponseAdapter implements JsonAdapter2<SharePlatform>. It takes a JsonWriter3 in toJson. It also pulls CustomScalarAdapters from `unnamed`. Only JsonReader already comes from com.apollographql.apollo.api.json. What `unnamed` refers to is unclear. The Apollo runtime expects com.apollographql.apollo.api.Adapter, and com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter go with it. So these adapters probably cannot be passed wherever Apollo takes an Adapter. I could add aliases in `unnamed`, but that keeps a stray layer in place. Pointing the imports and the supertype at Apollo's types directly is cleaner.

The fromJson and toJson bodies stay as they are. A JSON null still throws at the `!!`. The same swap applies to Style, CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType and MediaPosition. Any leftover uses of the `unnamed` types elsewhere still need a look. A test should round-trip each enum through the adapter via Apollo's reader and writer, and confirm that a null token still fails.